Database cursors are closed only when a query returns rows. When the units, loads or saved-beam lists are empty, for example on a fresh install, the cursor is left open. That leaks resources and can trigger warnings about cursors that were never closed. Every cursor should be released whether or not the query found anything.

In the methods that read the units into unitsHashMap, build allloads, and collect names into beamListArray, cursor.close() sits inside the block that loops over rows. That block probably only runs when the cursor moves to a first row. If the query comes back empty, the block is skipped and the cursor is never closed. The methods still return normally, with an empty map, load collection or beam list, but the cursor is left to the garbage collector. The fix is to call cursor.close() after the block, so it runs on both paths. db.close() stays where it is inside the block; whether the database is released on the empty path still needs a look.

I am keeping this to moving the call rather than wrapping each method in try/finally. The change stays small and matches the existing style. Another gap remains. In the loads method, a NumberFormatException thrown while parsing returns null before the close is reached, so that path still needs separate attention. A test should run each method against an empty table and check that the cursor ends up closed and the result is empty. It should also confirm that the populated case still returns the same data.